The date and time pickers in EnquiryFormActivity, and the same pickers in other activities and fragments, are still shown through the framework fragment manager. They should be hosted by the support library fragment manager so that they work with the current picker library and with AppCompatActivity.

Right now OpenCalender and the time-picker method in EnquiryFormActivity build a picker dialog, configure it (including setMinDate for the date picker), then call show with getFragmentManager() and the tags "Timepickerdialog" and "Datepickerdialog". The activity extends AppCompatActivity. If the picker dialogs now derive from the support DialogFragment, probably because of a library upgrade, their show method expects the support FragmentManager, and the framework one no longer fits. The fix is to pass getSupportFragmentManager() and keep the tags as they are. I will not try to bridge the framework manager some other way.

The same pattern appears in many other places. Activities need getSupportFragmentManager(). Fragments such as FragmentForSelf and Fragment_PartnerWISE need getActivity().getSupportFragmentManager(). That works only when the host is a FragmentActivity, so each host still needs checking. A test should open each picker, confirm it appears, and confirm that onDateSet and onTimeSet still fire.